The cap on how many "most frequent" entries are shown is the literal 15, repeated in each database helper's query loop and in the Frequent screen. The same goes for the item-type and screen codes. Changing the cap means hunting down every copy, and a missed one leaves the screens disagreeing. The cap should be defined in one shared place, with the type and screen codes named rather than bare numbers.

In IRDevDBHelper the read loop walks the cursor and stops after 15 rows with `count < 15`. RelayDBHelper, IRKeyDBHelper, SwitchDBHelper and HomePositionDBHelper have the same bound. FrequentFragment cuts the sorted list to the first 15 when it is longer. The real problem is that one rule lives in several places. I could keep a private constant in each helper, but that still lets them drift apart. The handler package's CommonVar already holds shared values, so it can carry a single MOST_FREQ. The helpers and the fragment all read it, and the fragment's switch and "frag" extras switch to named CommonVar codes too.

The loop condition stays a strict less-than, so the count that comes back is unchanged as long as MOST_FREQ equals 15. A cursor with fewer rows still stops at isAfterLast. A test should check that a table with more than MOST_FREQ rows returns exactly MOST_FREQ entries, and that a smaller table returns all of its rows.